The DVR file browser tests do not cover two paths. First, nothing checks that downloading a photo from the camera's Photo folder actually lands a byte-identical file in the app's local photo directory. Second, nothing checks that a device-file page for the Share folder, which the photo browser never builds on its own, still asks the camera for its listing when reloaded while preview is running. Both should be covered by tests so that regressions in photo download or Share-folder listing get caught.

The existing download test covers video only. It checks that the NMEA sidecar exists and that a MediaStore insert with the MP4's display name was recorded. The photo tab of CaptureFileBrowserActivity is never exercised. I want to extend that test instead of writing a new one, because the camera fake, the activity and the wait helpers are already set up there. I will create a 2000-byte JPG under Photo/F and switch the dvr_viewpager to index 1. Then I wait for CapturePhotoFragment's adapter to report 2 items, which I expect is probably a header or date row plus the file. Then I click tv_right and tv_left, which I take to be entering and leaving selection mode so an item ends up selected, and I press ll_download. The assertion waits until the saved file under AppConfig.PHOTO_DIR matches the source length, then compares every byte. That pins down a plain download with no MediaStore expectation.

The second test currently only checks that pausing the activity switches the camera from playback back to preview. I want to add Share-folder listing to it. The photo browser has a single title, so it never creates the Share page. I will build one myself with DeviceFileFragment.newInstance(1), set previewStarted, add it to android.R.id.content and call reloadIfPreviewing.

The assertion is that a request containing property=Share and from=0 reaches the camera. That shows the reload hits the first page of the right folder. After that, the pause still has to return the camera to preview.